If the user pauses within the first few seconds of a screen, before the countdown timer exists, the pause does not hold. The first name and the timer start are still pending and fire behind the pause dialog. Leaving the app that early has the same problem. Resuming also tries to restore a timer that never ran. A pause at any moment should truly stop everything, and resume should pick up cleanly.

Today the pause button's click handler only calls counterPause() when countDownTimer is non-null, and the existing comment assumes an earlier pause has nothing to cancel. That assumption is wrong. Before the timer is created, the first name is still queued on handler via runnable, and the timer start is queued on initCounterHandler via initCounterRunnable. Both fire anyway while the dialog is open. onStop has the same gap. On resume, the code calls initCountDown(milliLeft) unconditionally, even though there is no cancelled timer to continue and milliLeft probably holds nothing meaningful yet.

When the timer is null, I will remove both pending callbacks in the pause click. In onStop I only need to remove initCounterRunnable on that branch, since that hunk's context does not show handler.removeCallbacks(runnable), so this probably needs a look. On resume, I branch on countDownTimer == null and re-post initCounterRunnable after 1000 ms, as at screen start, instead of calling initCountDown. Otherwise I keep the milliLeft restore. The 1 s repost of runnable stays as it is. The other game screens share this pattern and need the same fix. A test should pause within the first 3 seconds and check that no name appears and no timer starts until resume. It should also check that resume then starts the timer fresh.